The article list screen misbehaves in three ways. A successful load can crash when the response carries fewer category entries than expected. When an appended page still has articles but the server reports there are no more, the user is not told "没有更多内容了" and paging is not stopped. The showNoNetwork argument to getArticleList is ignored, so the no-network screen appears even for callers that asked to suppress it. Loading should not crash, the end of content should be reported, and callers should control the no-network message.

In the success callback of getArticleList, the first branch (probably the non-empty list case) fills the adapter and then calls oRet.getClassufyEntityList().subList(0, 7). The result is thrown away, so the call does nothing useful. It can still throw when that list has fewer than seven entries, and probably when the list is null. I am deleting it rather than guarding it, because nothing reads the result. The rest of the chain is an if/else-if sequence. Because the first branch probably takes every non-empty result, the final branch checking !oRet.isHasMore() && !doDelete only runs for empty lists, and those are already caught by the earlier empty branches. So a last page that has content never sets isdown to false and never shows the snackbar.

Once the first branch owns the non-empty case, the isEmpty checks in the two empty branches are redundant, so I reduce them to doDelete and !doDelete. The has-more check moves to its own if statement after the chain. It is guarded with oRet and getList() null checks, requires a non-empty list, and still requires !doDelete. That way an empty append does not show the message twice, and a fresh load never shows it. In the error path, doNoNetwork runs only when error is 100 and showNoNetwork is true, and the Javadoc is updated to match. A test should check four things: a response with fewer than seven categories does not crash; a non-empty appended page with hasMore false sets isdown to false and shows the snackbar once; an empty append still shows it once; and error 100 with showNoNetwork false skips doNoNetwork. Callers passing showNoNetwork still need a look to confirm the values they pass are intended.